In the contact search screen, two bugs need fixing. Tapping a result can crash when the search history has not been loaded yet. Results from later pages are also inserted at the wrong spot in the list. A new search should start cleanly, and the history should be saved reliably.

setContactSearchCache walks historyList to check whether the tapped user is already cached. Nothing in that method makes sure historyList has been filled first. If the user taps a result before the list has been loaded, it is probably still null and the loop throws. I'll load it on demand from the database with findAll on ContactSearchCache. If that fails with a DbException, or returns null, I'll fall back to an empty ArrayList so the rest of the method still runs. I prefer this lazy guard to changing when the list is loaded, because it covers every caller.

For the merged list, dataBeanList.addAll(friendPosition, list) inserts items at friendPosition, but friendPosition never moves forward. Each later batch therefore lands in front of the earlier ones and the order is reversed. Moving friendPosition forward by list.size() after each insert keeps the batches in order. friendPosition also carries over between searches, so initSel should reset it to 0 when page is 1. A test should check that two appended pages keep their order and that a fresh search starts at position 0.